The earth add-on's terrain model and its neighbours are typed against the concrete `TileSetCoverage` class. Coverages that come from any other implementation of the coverage interface cannot be handed to `OtfTerrainModel`, the tile set model, the repository, layer config or status callback. That blocks alternative tile set back ends from plugging in. These APIs should accept any coverage implementation through the coverage interface, with the same behaviour for coverage matching as today.

Right now `OtfTerrainModel` keeps `primaryCoverage`, `secondaryCoverage`, `selectedCoverage` and `coverage` as `TileSetCoverage`. Its public constructor takes one, and `sameCoverage` compares two of them. `sameCoverage` returns true on identity, matches null only to null, and otherwise treats coverages as equal when name, coverage type and native format agree. Nothing in that logic needs the concrete class. Every other method it calls should exist on `ILcdEarthTileSetCoverage`; I still need to confirm that the interface exposes name, coverage type and native format. I will widen the declared types to the interface and leave the matching rules untouched.

Casting to the concrete class at the entry points is not a real option. Any coverage from another implementation would fail there, which is the problem in the first place. So the types have to change throughout:
- `EarthTileSetModel` fields, getters and `setTileSets`
- `CoverageTileFilter.accepts`
- `EarthRepository.putTileSet`
- `CoverageNode`
- `EarthLayerConfig`, including its `TileSetInfo.getCoverage` override
- `TileSetStatus.tileUnavailable`, which overrides `TileSetCallback`

The overrides only compile if the parent declarations change in step, so those probably need the same widening. Some method bodies still name the old class, for example the loop variable in `TLcyLRDBFormat.findImageryCoverage`. Each of these needs a look once the import goes away.

Tests should cover these points:
- `OtfTerrainModel` builds from a coverage that implements only the interface.
- `sameCoverage` returns true for the same instance.
- It returns false when exactly one side is null.
- It returns true for two distinct instances that share name, type and format.
- It returns false when any of those three differ.